The app-open ad code in MyApplication talks to the ad SDK through short, opaque names: the held ad is a j3.a_2, the load listener extends j3.a_2.a_3 and overrides m and o, and showing goes through c(...) and d(...). Nobody can tell from reading it what is being called, and the loaded ad arrives as a bare Object that has to be cast. The app-open path should use the SDK's documented public app-open ad API so the code is readable and type-checked, with no change in behaviour.

Today the ad manager inside MyApplication stores the loaded app-open ad in a field typed j3.a_2. Its AppOpenLoadListener extends j3.a_2.a_3. The failure override m(LoadAdError) clears loading. The success override o(Object) casts the result to j3.a_2, clears loading and records loadTime. That timestamp starts the 4-hour window that isAdAvailable() checks. When an ad is shown, loaded.c(...) installs a FullScreenAdCallback, showing is set to true, and loaded.d(activity) displays the ad. These calls appear to line up with setFullScreenContentCallback, show, onAdFailedToLoad and onAdLoaded on the public AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. I will confirm that against the SDK before renaming. I am moving to those real types rather than wrapping the opaque ones in helper methods, because a wrapper would only hide the same unclear calls. Using the real types also makes onAdLoaded typed, so the cast goes away.

The order must not change: the callback is set and showing is raised before show is called, so an onStart() call during display only logs. The field type changes to AppOpenAd, and anything that reads adManager.loaded has to follow, including MyApplicationTest, whose `first` variable needs the new type and an import. The interstitial code in AdManager uses the same kind of opaque names (t3.a_2), so I am moving it to InterstitialAd and InterstitialAdLoadCallback in the same pass. The existing test should still pin down that loadAd followed by an idle main looper leaves a non-null loaded ad.